The logo-loading step in the appearance editor repeats the same null check and disabled-flag check in each branch, which makes it hard to read and easy to let drift apart. It should be restructured so the guard appears once, while the logo loads exactly as it does today.

Right now the branch that restores the header logo tests `getBase64() != null` and `isDisabled() != 0` twice. The first branch adds `contains("http")` and calls `setLogoPicture()`, which loads the link through Glide. The second branch adds a non-empty check and calls `setLogoPicture(base64)` to decode the data locally. The name `isDisabled` is unclear, since a nonzero value is what allows loading, but I am keeping that condition exactly as it is. The plan is to check the shared guard once in an outer `if` and nest the http test and the non-empty test inside it.

I am keeping the repeated getter chains instead of pulling the icon into a local variable, so the change stays minimal. The outcome has to be identical, and a test should pin it down. A null base64 loads nothing. `isDisabled() == 0` loads nothing. An empty string loads nothing, because it cannot contain "http" and fails the non-empty check. A link goes to the Glide path, and any other non-empty string is decoded.